The value formatter in this package still leans on Kotlin standard-library and Compose types for its callback interface, its "done" result, its class wrapper in kind 5 and the pair input of kinds 19 and 26 to 28. The package's own types are meant to fill these roles. Its own comment for kind 0 promises the package's marker value, but the code returns Kotlin's Unit. The formatter should depend only on the package's own types, as the neighbouring task and lambda classes are being moved to do. Each kind should return what its comments describe, with no other change in behaviour.

ValueFormatter is one class that switches on a kind byte. It implements kotlin.jvm.functions.Function1 and imports Modifier, Pair and Unit only for a few branches. Kind 0 casts its input to jv4 and returns Unit.INSTANCE, yet the comment beside it says the result is always zj7.a. Kind 5 wraps the Class in a Compose Modifier. Kinds 19 and 26 to 28 cast to kotlin.Pair and then read p.l, and that field name fits the package's own pair type mp4 better than Kotlin's Pair. The rest of the class already uses package types such as t30, br0, bl0 and QualifiedNameBuilder. So the Kotlin and Compose references are the outliers, and dropping them lets the four imports go.

I'll make the class implement the package's one-argument callback interface p82 rather than keep Function1 and adapt at each use. ActionTask and ComposableLambda3 are moving to package interfaces in the same way, and mixing the two styles would mean adapters at each boundary. Kind 0 returns zj7.a, kind 5 builds a k93 from the class, and the pair kinds cast to mp4. The bl0.B0 calls, the "," separator, the QualifiedNameBuilder variants and the final argument of 30 all stay as they are.

The risk sits with callers. Any code that holds a ValueFormatter as a Function1, or that checks the result against Unit or Modifier, has to be updated. Code that builds kotlin.Pair values for kinds 19 and 26 to 28 would now fail the cast, so I still need to look at how those inputs are built. It is also worth checking that p82's method signature matches the existing switch method. For tests, I want kind 0 to return exactly zj7.a, kind 5 to return a k93 for the given class, and kinds 26 to 28 to join an mp4's l elements with commas through their matching builder variant.